When a feed's data changes after its comment rows are built, for example after a comment is added or deleted or the like count changes, the "show more comments" row and the comment rows keep pointing at the old feed object. Those rows should be updatable to the fresh feed so they show current state.

Right now `FeedCommentShowMore` and `FeedComment` take `tribuneFeed` as a `val`, so once the mapper builds these rows they hold the `TribuneFeed` they were built with for good. Other properties on these classes, such as `showMoreText`, `tribuneComment` and `isLastItem`, are already `var` and get set after construction. When a presenter gets a changed feed, for example after a comment is deleted and the counts are updated, it cannot point the existing rows at it. It would have to rebuild the rows and lose that state.

I will make `tribuneFeed` a `var` in both classes so code that updates feeds can reassign it in place. The constructor and call sites stay the same. Any other place that swaps feeds, and whether the adapter gets notified afterwards, still needs a look. A test should check that after reassignment the row reports the new feed's data.